The exchange history list adapter still calls its null checks, string-blank checks and equality checks through short helper names whose meaning is unclear. It also loads the good image and the point and medal icons through two image-loader methods that no longer line up with what the neighbouring exchange mall and user platform adapters call. The adapter should use the standard Kotlin runtime helpers and the same image-loader entry point as those adapters. The list must keep showing exactly the same images, prices, medals and receive button as it does today, and the module needs to build cleanly.

Today the view holder binds each history entry in a fixed order. It sets the status, name and selection state. It null-checks every binding view with `k0.o` and loads the good image through `ImageLoader.loadImageWithDefaults` with mask 12, passing "" when the image is null. Then it decides visibility. The point icon and text, and the medal icon and text, are shown (0) only when the value is non-null, not blank according to `b0.U1`, and not equal to "0" according to `k0.g`. Otherwise they are gone (8). The point and medal icons are always loaded through `loadIconWithDefaults` with mask 4. The receive button is visible only when `receiveContent` is non-blank and `receiveStatus` equals "0`; otherwise it is INVISIBLE (4), not GONE. The constructor and `onCreateViewHolder` guard their parameters with `k0.p`.

The problem is naming and consistency, not logic. `k0` and `b0` are opaque names, and the adjacent adapters are switching to `Intrinsics` and `StringsKt`. Those adapters also switch to a single `ImageLoader.loadImage$default` call, both for URL images (seven arguments, mask 12) and for icons (six arguments, mask 4). This adapter should speak the same vocabulary so that all three read alike. Its image calls should also target the same loader entry points rather than a pair of differently named methods. I still need to confirm that `ImageLoader` exposes both arities of `loadImage$default`, since the icon call relies on the shorter overload.

I'm going to map the helpers one for one. `k0.o` becomes `Intrinsics.checkNotNullExpressionValue`, `k0.p` becomes `Intrinsics.checkNotNullParameter`, `k0.g` becomes `Intrinsics.areEqual`, and `b0.U1` becomes `StringsKt.isBlank`. The loader calls keep every argument and mask exactly as they are. I considered replacing the blank checks with `TextUtils.isEmpty` or a `trim().isEmpty()` test, which would look more natural in Java. That would quietly change which whitespace counts as blank, and the sibling adapters would then disagree with this one. Keeping the Kotlin runtime functions preserves behaviour and matches the other files.

Several edge cases must keep their current outcome. A null point or medal hides the field, and so do an empty or whitespace-only string and the exact string "0". A value like " 0" is not equal to "0" and is not blank, so it stays visible, as it does now. The icon and text for each field use the same condition, so they still show and hide together. The icons are still loaded even when hidden. The receive button keeps its INVISIBLE fallback so the row layout does not shift. A null image still becomes "", and masks 12 and 4 still leave the trailing parameters at their defaults.

Other places need a look too. The sibling adapter's binding now comes from `app.binding`, and there is a new `ExchangeHistoryItemBinding` in that package. This file's binding import is outside the lines I'm touching, so I should check that it resolves to the right class. I also need to make sure nothing else in the project still calls `loadImageWithDefaults`, `loadIconWithDefaults` or `loadUrl$default` once the loader settles on one name.

A test should bind entries whose point and medal are null, "", "  ", "0" and a real number. It should check that the icon and text are GONE for the first four and VISIBLE for the last. It should also cover the receive button: visible only for non-blank content with status "0", and INVISIBLE otherwise. Finally, it should check that a null image is handed to the loader as an empty string.